The predicate dispatch in TrackballDispatchKind still calls helpers by their old names: ObjectCollection.isNonRoom and Representation3D.hasMaterialNode / hasMaterialOf. Those methods are now isNotRoom, hasParent and hasParentElement, so the dispatcher must call the current names and keep working.

The dispatcher switches on an integer kind and casts the input before calling a static predicate. Case 16 calls ObjectCollection.isNonRoom on a Furniture2. Cases 24 and 25 call Representation3D.hasMaterialNode and hasMaterialOf on a Node2.Container. Those helpers were renamed to isNotRoom, hasParent and hasParentElement, so the old calls break. The fix is to point each case at the new name and leave the case numbers, casts and argument types as they are. The other cases, including 18 (CameraController.canBeDragged) and 26/27 (IntersectionComponent), do not change.

I need to check that each renamed method keeps the same meaning and signature. This matters most for the Representation3D pair: "hasParent" sounds different from "hasMaterialNode", and case 24 must not end up calling what case 25 should. The new CameraAnimator.isAnimationSkippable is not wired into this switch. A test should run kinds 16, 24 and 25 and check they give the same results as the old predicates.